The login-succeeded tip sets its window flags with the bare number 1064, so nobody reading it can tell what the popup window actually does. It also keeps an unneeded alias of the activity and an unneeded cast on the window manager. The code should say plainly what it means, while the tip looks and behaves exactly as it does now.

Right now the tip's runnable copies mContext into a local topActivity just to read the decor view's window token. The constructor casts mContext.getWindowManager() to WindowManager, which is already its return type, so the cast does nothing. It then overwrites mLayoutParams.flags with 1064. Working that out, 1064 is 1024 + 32 + 8, which is FLAG_FULLSCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. I'll write those three named constants OR'd together. That keeps the value bit for bit, so the window behaves the same. The flags passed to the LayoutParams constructor (only FLAG_NOT_FOCUSABLE) are still replaced by this assignment, and I'm leaving that order alone.

Removing the local alias and the cast changes nothing at runtime, because mContext is already used as an Activity. This matches the cleanup elsewhere in the project: named SYSTEM_UI_FLAG constants in BaseDialog, typed generics in DialogStack, and a field rename in SDKManager. A test should check that the resulting flags still equal 1064, and that the window token is still taken from the decor view.